Writing and reading these descriptor objects mishandles character encoding and escaping. Marshalling to a file or stream encodes with the platform default charset, even when the XML prolog names a different encoding, so non-ASCII text can come out corrupted. Unmarshalling from a file or stream also decodes with the platform charset and ignores the document's own encoding declaration. Namespace URIs are written into attributes unescaped, and attribute escaping only handles double quotes, so an `&` or `<` produces malformed XML. Output should match its declared encoding (UTF-8 when none is set), input should honour its prolog, and every attribute value should be well-formed.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter`. Neither is given a charset, so both use the platform default. Meanwhile `marshal(Writer)` probably writes `outputEncoding` into the prolog, so the bytes and the declaration can disagree. On the reading side, `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses an `InputStreamReader`. Both hand the parser characters that are already decoded with the platform charset, and the old comment admits the prolog encoding is never consulted. Separately, namespace declarations call `out.write(ns)` directly, and `escapeAttributeValue` only turns `"` into `&quot;`.

For writing, I open a `FileOutputStream` in `marshal(File)`, pass it to `marshal(OutputStream)`, and close it in a finally block. `marshal(OutputStream)` then builds its `OutputStreamWriter` with `outputEncoding`, or `"UTF-8"` when that is null. UTF-8 is the XML default when no encoding is declared, so it is the consistent choice. If `marshal(Writer)` already closes its writer, closing the `FileOutputStream` again is harmless. I leave `marshal(Writer)` as it is, because callers who pass their own writer have chosen its charset themselves. An unknown encoding name makes the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`, which is an `IOException` and fits the existing signature.

For reading, one option the code suggests is to keep the `Reader` paths and sniff the prolog to pick a charset. That duplicates what a SAX parser already does when it is given bytes. Instead, I move the body of `unmarshal(Reader, boolean)` into a private overload that takes an `InputSource`, and drop the local `new InputSource(r)` there. The `Reader` overload wraps its reader and delegates. The `File` and `InputStream` overloads wrap a `FileInputStream` or the raw stream directly, so the parser honours the declared encoding. The single-argument `File` and `InputStream` forms pass `false` for validation, which is probably what the old `Reader`-based forms did as well.

For escaping, I extend the existing loop rather than pull in a library. It gains branches for `&` to `&amp;` and `<` to `&lt;`, and namespace URIs now go through it too. The loop mutates the string while indexing, so I check that nothing is re-escaped. After a replacement, the index sits on the entity's leading `&`, the increment moves past it, and the remainders `quot;`, `amp;` and `lt;` contain none of the three characters. I also update the Javadoc to describe this. I do not escape `>`, since it is legal inside attribute values.

The same defects live in the sibling descriptor classes in this package, such as `PoapoliciesImpl` and `EmitsImpl`. They get the identical treatment: stream-based `marshal(File)` with close, the encoding-aware `OutputStreamWriter`, escaped namespace values, the wider escaping, and byte-based `unmarshal`. Each one's comments about charset behaviour need rewriting, because they would otherwise describe the old behaviour. Imports for `FileInputStream` and `FileOutputStream` are needed where the classes use short names.

Tests should run a round trip of an object with non-ASCII text through `marshal(File)` and `unmarshal(File)`, both with `outputEncoding` unset and set to something like ISO-8859-1. They should check that the bytes on disk match the declared encoding, independent of the platform default. Attribute values `a"b`, `a&b`, `a<b` and a literal `&quot;` should come out as `a&quot;b`, `a&amp;b`, `a&lt;b` and `&amp;quot;`. A namespace URI containing `&` must produce a document that parses. A test should also confirm that the file is closed after `marshal(File)` returns, for example by reopening or deleting it.